A group contact currently carries no record of whether the user has joined it. Screens that show groups cannot tell a group the user belongs to from one the user could still join, so they cannot offer the right action. A group needs to hold this joined or joinable state.

ContactGroup currently holds fields such as isConfirm, isNoGroupName and memberids, each with a plain getter and setter, and it is both Serializable and Parcelable. Nothing on it says whether the current user is in the group, so callers have no way to decide between showing a "joined" state and a "join" action. I'm adding an int field following the same convention as isNoGroupName: 1 means joined, 0 means the group can be joined. I'm giving it an ordinary getter and setter rather than a boolean, to match how the server probably sends it and how the sibling flag isNoGroupName is typed.

I'm deliberately leaving it out of the parcel. writeToParcel and the Parcel constructor need their field order kept in step, and extending them is riskier than needed. As a consequence, the value resets to 0 after the object passes through a Parcel, and I'm documenting that in the field comment. Serialization will carry the field automatically. The code that fills groups from the response and the UI that reads the state still need updating. A test should check the default of 0, the setter and getter round trip, and that parcelling does not carry the value.